The generated update/insert page for a collection produces broken HTML in two ways. A closing fieldset tag is always written, even when no fieldset was opened. The "select all" radio pair for boolean properties also gives the false option the same id as the true option. Duplicate ids and stray closing tags break labels, scripts and layout. The generated markup should be balanced and every id should be unique.

The method that builds the collection table ends by always writing "</fieldset>" before closing the c:if. I believe the opening fieldset earlier in the method is only written when the collection has no include method, has no listing method, and has a non-empty display name. When those conditions don't hold, the closing tag is unmatched. The opening condition still needs a look, but the fix is to guard the close with that same test: !updateCollection.hasIncludeMethod() && !updateCollection.hasListingMethod() && !StringUtils.isEmpty(collection.getDisplayName()). Leaving the opening tag alone and mirroring its condition is less intrusive than always emitting both tags, which would change the visual layout of include and listing collections.

For the boolean checkAll radios, the false radio reuses propertyName + "checkAll" as its id, and its label uses "_labelcheckAll". Both presumably collide with the true radio and its label. Clicking the false label then selects the wrong radio. I'll suffix the id, the label id and the label's for attribute with "_false", and keep the shared name so the pair stays one radio group. Scripts such as updateSelectAllRadio may look up these ids, so that JS should be checked. Tests should assert that a balanced fieldset appears only in the named, non-include, non-listing case, and that the two radios have distinct ids with labels pointing at the right ones.